On the follow-up screen, when the request for the group list fails (for example a network error), the loading dialog stays open and the user gets no feedback. The dialog should close on failure, and the user should see a brief message that fetching the group list failed.

Right now the Volley request in FollowUpActivity closes the loading dialog through LoadingUtil.closeDialog and clears the loading field only in onResponse. The comment there even says so: a parsed response closes it, but onErrorResponse just prints the stack trace. A network failure or server error therefore leaves the spinner up indefinitely, and the user has no idea what happened.

I'll mirror the success path inside onErrorResponse: call LoadingUtil.closeDialog(loading), set loading to null so a later request starts clean, and show a short Toast reading "获取分组列表失败" using getInstance() as the context, which needs the Toast import. I'll keep printStackTrace for debugging and update the comment so it describes both paths. A test should simulate a failed request and check that the dialog is dismissed, that loading is null, and that the toast appears.